A few locals in the meet participant code still use snake_case names (joined_count, board_id, btn_animation). This clashes with the camelCase Java convention used everywhere else and makes the code harder to read. The names should be made consistent, with no change in behaviour.

In LiveMeetPresenter, countJoinedParticipants walks the participant list from MeetManager. It skips the host when includeHost is false and counts rosters whose invite state is JOINED, using a local named joined_count. AbstractParticipantFragment has a similar local, board_id, which it uses to look up the cached MeetSessionController, and ParticipantListAdapter holds the status drawable in btn_animation. That last name is also misleading, because the drawable is only sometimes an AnimationDrawable.

The plan is a pure rename: joinedCount, boardId, and statusIcon for the drawable, since it describes what the variable holds. Every variable is method-local, so no signatures or callers change. Nothing is gained by extracting helpers or touching logic. Tests need no new behaviour; existing tests should pass as they do now, and a compile is the real check that every use got renamed.